Several shared fields in DeviceManager have names that hide what they hold, so the screen-mirroring code is hard to follow. One name suggests a count of taps, but it only records whether the receiver-screen view is in front and decides whether incoming pictures are decoded. Another is called icon, but it holds the latest picture of the receiver's screen. Give these fields, and the others like them, names that match their use, with no change in behaviour.

ServerScreenNewActivity sets DeviceManager.tapCount to 1 in onResume and back to 0 in onPause and onDestroy. ScreenPicManager reads that value to recycle packets without decoding them, and to idle its timeout loop, whenever it is 0. When a decode succeeds, it stores the bitmap in DeviceManager.icon and posts 4234. The activity's handler then shows that bitmap and hides the hint. Nothing about tapCount counts taps, and icon is not an icon, so the class comment and the code read as if they describe something else.

I am renaming only, to serverScreenShown and screenPicture. I keep the int type and the 1/0 values rather than switching to a boolean, so each comparison in ScreenPicManager stays exactly as it is and behaviour cannot drift. The other misleading DeviceManager fields get the same treatment. slotCount becomes pinCode, because UdpService writes it as the PIN. modeEnabled becomes hostDialogShown, receiverEnabled becomes manualUpdateCheck, and defaultMode becomes selectedCompatibleId. selectedName becomes phoneName, and its fallback comment is corrected to say the phone's own name is used.

Every reader and writer has to move with the rename: ScreenPicManager, DeviceAdapter, the give-up dialog, SettingsActivity, ConnectSuccessTask, UdpService, and the setup in MediaCastTest and MirrorJobTest. Any remaining use of the old names probably still needs a search. Tests should confirm that behaviour is unchanged. Pictures are decoded only while the flag is nonzero. 4234 is posted only after a successful decode. The PIN payload still carries the pinCode value.